The distribution screens (推广中心, 邀请好友, 邀请码, 我邀请的人, 收益明细, 推广规则) share one private page-layout composable, but it is named the same as the paginated result type `DistPage` that the team screen also uses for its state. One name now means both "a screen layout" and "a page of API results", and the team screen calls both within a few lines. Readers cannot tell which is meant, and the compiler may resolve it wrongly. Give the layout helper its own clear name. Nothing visible should change on any screen.

Every distribution screen in this file goes through a private composable, currently called `DistPage(title, nav, content)`. It draws a full-size Column on `AppColors.bg`, puts a `SectionTitle` with `nav.pop` as the back action, and places the caller's content in a weighted, vertically scrolling, padded Column. The screens also exit early with labeled returns such as `return@DistPage RetryCard("加载中…", null) {}` when data is still null, so the helper's name doubles as a lambda label.

The trouble shows up in `DistTeamScreen`. Its state is declared as `mutableStateOf<DistPage<DistTeamItem>?>`, and on failure it falls back to `DistPage()`. There `DistPage` is the generic paged-result type with `list` and `total`, not the layout function. A few lines later the same screen calls `DistPage("我邀请的人", nav) { … }` and returns with `return@DistPage`. So one identifier stands for a type constructor, a composable function, and a lambda label inside a single function body. The type probably lives in another file and is imported, while the helper is private to this file. How Kotlin ranks those two candidates for a call like `DistPage()` is not obvious, and it is fragile. The arguments happen to tell them apart today, but a change to either signature could quietly send a call to the wrong one or make it ambiguous.

The cleanest fix is to rename the layout helper, not the type. The type is probably part of the shared API model and used elsewhere, so renaming it would spread beyond this file. The helper is private, so renaming it touches only this file. I could instead qualify the type with its package or use an import alias inside this file. That leaves the collision in place for the next reader and makes this file disagree with the rest of the codebase. I'll call the helper `DistScaffold`, because what it provides is the scaffold of a screen: the title bar, the background and the scroll container. That also reads clearly next to `DistPage<…>` meaning a page of results.

The rename has to be complete within the file. That means the declaration, all six call sites (center, invite, invite code, team, earnings, rules), and every labeled return. Kotlin derives the implicit label from the function the lambda is passed to. A leftover `return@DistPage` would fail to compile, or worse, bind to something unintended. Those labels are `return@DistPage` in the center, invite, team and earnings screens. The invite-code and rules screens have no early return. The `DistPage<DistTeamItem>` type reference and the `DistPage()` fallback in `DistTeamScreen` must stay as they are, because they really do mean the data type. The body of the helper and its parameter list stay the same, so layout and behavior do not change.

I should still check that nothing outside this file refers to the helper. Since it is `private`, nothing can, but it costs nothing to confirm that no other file defines a `DistScaffold` that would clash in turn.

For verification, the main check is that the project compiles. Type resolution is the whole point here. Beyond that, a light UI test or a manual pass should confirm that each screen still shows its title, that back still pops, and that content still scrolls. On the team screen, the empty fallback should still show "共 0 人" and "还没有邀请到好友" when the call returns no data. That confirms `DistPage()` still builds the empty result and not something else.